The code that builds the language list for the secondary language map uses a throwaway local `language` variable that gets assigned twice. That makes a short block harder to read than it needs to be. Tidy it so the list construction reads directly, without changing which languages are loaded or in what order.

In the else branch of LanguageMapProxy, a local `Language language` is first set to the en_us entry from `langManager.func_191960_a` and used to seed the list. When the additional code is not en_us, the same variable is reassigned to that language and appended. The variable holds nothing after the list is built, so the reassignment is just noise. A reader has to check whether `language` is used later, and nothing further down the visible code uses it. I'll pass each lookup straight into `Lists.newArrayList` and `list.add`.

The behaviour must stay exactly as it is. en_us comes first so it backs missing keys, and the `!"en_us".equals(additionalLangCode)` guard still keeps en_us from loading twice. The list still goes into `ClientLanguageMap.func_239497_a_` unchanged. A null result from the lookup is handled the same way as before. Nothing else needs changing. A test would check that the list is [en_us] when the additional code is en_us, and [en_us, additional] otherwise.